The generated binding classes call helpers with unclear names: `w5.a_2.a` for drawables, `ca.a_2.b` for setting text, and an `h0` override for field changes. That makes them hard to read and out of step with sibling bindings. Each call should name what it does, and the field-change override should match the parameter order and name the base class uses elsewhere.

In `executeBindings`, whenever the 3L dirty bits are set, this binding loads the profile image with a placeholder from `w5.a_2.a(context, 2131231123)`. It then clears `mboundView3`, `mboundView4` and `name` through `ca.a_2.b(view, null)`. The field-change hook is overridden as `h0(Object, int, int)`. These names hide intent. The other bindings I'm updating move to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageLoader.loadImageInternal`. They also move to an `onFieldChange(int localFieldId, Object object, int fieldId)` override, so this file should match.

I'll call the readable APIs directly, fully qualified, rather than add wrappers. The arguments stay the same, including passing null text and the fixed resource id. The override signature must match the base `ItemRowBinding` exactly, because `@Override` will fail to compile if the parameter order is wrong. The body still returns false. Every sibling binding and the base declaration probably need the same rename at once. A test should check that binding with null data clears the three text views and shows the placeholder drawable.